The login and bind paths in AgpManager are hard to read and easy to get wrong because the callback parameter names don't match what the values are. The WeChat user-info callback calls the nickname "errCode". The Google callback calls the token "email" and the uid "photoUrl". The Facebook and QQ callbacks call the display name "birthday". The Crunchyroll callback calls the OAuth token "headImgUrl". The account type is held in a variable named "status". Rename these so each name says what the value is. Runtime behaviour must stay exactly the same, so that later changes to these flows don't pass the wrong value somewhere.

Today the login dispatch parses loginAccount.getAccountType() into an int called status and branches on 0 through 6. The branches cover guest, EGLS account, Google, Facebook, WeChat, QQ and Crunchyroll. Each third-party branch passes an anonymous callback, and the parameter names in those callbacks are misleading. In the Google onSuccess, the first argument is stored with setChannelToken and is named email. The second is stored with setChannelUid and is named photoUrl, and it is even logged as "uid = " + photoUrl. The third goes to setDisplayName and is named birthday. The Facebook and Tencent callbacks also call the display name birthday. The Crunchyroll callback names the token headImgUrl and the value stored with setChannelExtra cr_email_verified_token. The local copies in its else branch repeat those names. Both WeChat requestUserInfo callbacks name their first argument errCode, yet it is used as the display name.

The cause is a naming problem, not a logic problem. I can tell what each value really is from where the code sends it: the setter it reaches and the argument slot it fills in requestChannelBind or requestChannelAuth. For Google, the value going to setChannelToken becomes token, the one going to setChannelUid becomes uid, and the display-name value becomes name. For Crunchyroll, the token becomes oauthToken, and the value that goes both to setChannelExtra and to the fourth slot of requestChannelAuth becomes sign. For the two WeChat user-info callbacks, I'm naming the parameters nickname, gender and iconUrl. The first is plainly the nickname because it becomes the display name. Gender and iconUrl are my best reading of the int and string that follow, and I should confirm them against the helper that calls the callback. The dispatch variable becomes accountType, which matches the getter it comes from.

Another approach would be to change the callback interfaces in the helper classes, for example by passing a small result object. That would touch several other files and change their contracts, and I only want this file to be clear. Java parameter names in an anonymous override don't have to match the interface's names, so renaming them here needs nothing in WeChatHelper, GoogleSignInHelper, FacebookHelper, TencentHelper or CrunchyRollHelper. It's still worth looking at those interfaces later to see whether their own names are wrong too.

The main risk is swapping arguments while renaming, so I need to keep every call's argument order exactly as it is. In the Google branch, requestChannelBind takes token then uid, and requestChannelAuth takes uid, token, then an empty string. The Crunchyroll requestChannelAuth takes userId, oauthToken, sign. The else branch that reuses the stored Crunchyroll credentials takes cr_userId, cr_oauthToken, cr_sign. That must mirror the fresh-login call and keep reading the token from getChannelToken and the extra from getChannelExtra. The accountType comparisons have to stay the same integer checks in the same order. The first WeChat user-info callback still has to call GameConfig.setSdkReady(false) before it sets the display name.

The "uid = " log message keeps its text, but it now prints a variable actually called uid. The value printed is the same as before. Nothing outside this method and the two WeChat callbacks should need changing, because every renamed identifier is a local or a parameter.

Since behaviour shouldn't change, a test should pin down that behaviour. For each account type 2, 3, 5 and 6, it should feed a helper callback distinct values and check the following: which value lands in channel token, channel uid, display name and channel extra, and the exact arguments given to requestChannelBind and requestChannelAuth in both bind and login modes. For the WeChat user-info paths, it should check that the first callback argument becomes the display name and, in the second path, that the account type is set to "4".